On the multiple-choice (rearrange) screen for a project's pages, tapping a page card itself does nothing. Only the small status icon responds. Users expect a tap anywhere on the page to act on that page, so the screen should answer plain item taps too.

Right now the activity sets up `mAdapter` with a draggable module (using `ItemDragListener(this)`), a spacing decoration, and a child-click listener. That child-click listener is only registered for `R.id.iv_item_multiple_choice_status`. No item click listener is set, so a tap on the rest of the cell is ignored.

I'll register an item click listener on `mAdapter` that hands off to a shared `ItemClickListener` in `app.inject`, constructed with the activity. I prefer this to writing another inline lambda because other screens are already moving their adapter callbacks out into small listener classes. `AlbumEnlargeActivity` is one of them. What the shared class does for this activity still needs a look; probably it does the same thing as the status icon. I should register it next to the existing drag and child-click wiring.

Edge cases to check:
- A press that turns into a drag must not also count as a click.
- A tap on the status icon must still go to the child handler alone.

A test should pin down three things:
- Tapping a cell body acts on exactly that position.
- Tapping the icon keeps its current behaviour.
- Dragging does not fire a click.